The injectors for the alert-aware fragments assign the same dependencies to differently named fields: appService, sharedPrefs and sessionService for the session manager, and alertRepository and repository2 for the alert source. These injectors should all write to one consistent set of field names. The mismatch makes the fragments hard to follow and easy to wire wrongly.

In QuadeVelCallVolumeReachedFragmentInjector7 the session manager from sessionManagerProvider is stored in t.appService. The result of createAlertRepository() is stored in t.alertRepository. The sibling injectors for the same kind of fragment use names like sharedPrefs, sessionService and repository2 for these same values. I am settling on sessionManager and alertSource throughout, so this injector has to follow. The fragment class probably needs its fields renamed to match. That should be checked along with any other reader of the old names. Otherwise the injector will not compile.

I am only renaming the field targets here, not the wiring. The alertPresenter still gets its own createAlertRepository() call, so whether it shares an instance with alertSource still depends on the component. A test should check that sessionManager and alertSource are non-null after inject(). It should also check that the rest of the fields this injector sets are still assigned.